Subclasses of PagedItemFragment each override the base hooks under different names, such as createList, createItemList, getInitialItems and createListData, or onItemClicked, onListItemClick and handleItemClick. VaccineFragment should override the same consistently named hooks as every other paged list fragment, so that all of them behave the same way.

VaccineFragment currently overrides createList() to supply an empty ArrayList. It overrides onItemClicked(), which calls super and, when isItemClickable() holds, reads the ListItemVaccineModel at the tapped position and posts a VaccineEvent through BusProvider. Sibling fragments use other names for the same hooks. DiseaseSearchFragment uses getInitialItems and handleItemClick. MedicineSearchFragment uses createItemList and onListItemClick. RegisterByFacultyListFragment gates on isUsable(). Because PagedItemFragment is being settled on one vocabulary, with createItems, onItemClick and isItemClickEnabled, VaccineFragment's @Override methods probably stop compiling against the base class until they are renamed.

I will only rename the methods here, to createItems, onItemClick and the isItemClickEnabled() check. The bodies stay the same, including the super call, the position lookup and the event post. VaccineSearchFragment and the other siblings need the same renames. Any test should check that a tap still posts a VaccineEvent carrying model.id and model.name only when clicks are enabled.